The job-based test classes tag their Javadoc with job codes like G1, G2, G3 and G5, A1 to A5, and E1 to E11. These codes point to a numbering that the project no longer keeps, so a reader meets labels that explain nothing and can easily go stale. The wanted outcome is comments that stand on their own. Each class and each test should say in plain words which user job it covers, with no bare codes left. The test code and its assertions should stay exactly as they are.

In SettingsJobsTest the class Javadoc reads "Jobs G1, G2, G3 and G5: settings, language, about, 'want more'". It also says "G4 (help) has no way in". Each test comment starts with a code as well, such as "G1: sound applies at once…", "G2: a saved language without texts falls back to English" and "G5: only the debug test list…". The prose after each code already says what is being tested, so the code adds nothing a reader can use. It only points to an outside numbering that would have to stay in sync. The same pattern shows up in LaunchJobsTest (A1, A3, A4, A5) and in the building-and-controls test class (E1-E11), and probably in other job test classes too.

My fix is to strip the codes and keep the wording. The class comment becomes "Jobs: settings, language, about, 'want more'". Each method comment begins with the sentence that used to follow the code, with its first letter now capitalised. I could replace the codes with a different index or with links, but that would just repeat the same upkeep problem. The descriptive text is already good enough on its own.

A few places need more than deleting a prefix. "G4 (help)" is a code joined to a word, so it becomes "Help has no way in", and the note about Reaction.rbHelpMenu and the debug slideshow stays. In LaunchJobsTest, "A1, pro build:" becomes "Pro build:" and "A4 on a keyboard:" becomes "On a keyboard:". In the building class, "Jobs E1-E11 (building and controls)" becomes "Jobs (building and controls)". I must not change any meaning, and I must not touch method names, assertions or imports.

Nothing about behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged under Robolectric. Before I finish, I want to search the test tree for leftover patterns of a letter followed by a digit in the job test comments, so that no code is left behind in the files I have not opened yet.